The phone app has a time zone picker, but choosing a zone in it does nothing visible: the watch face's digital time keeps showing the watch's own zone. The choice is probably also not remembered when the app is opened again. Picking a zone on the phone should move the face's digital hour and minutes to that zone. The picker should still show that zone after the app is reopened. Choosing the first entry, "current time zone", should return the face to the watch's own zone. Without this, the picker misleads users.

On the watch, the dual calendar that drives the digital time is reset to TimeZone.getDefault() by the time zone broadcast receiver. When the face becomes visible again, only the main calendar is refreshed. Nothing reads a chosen zone. On the phone, MainFragment has no handling for a time zone key, and ConfigDataProvider does not put one into the config it sends. So the spinner's value never leaves the phone, and the watch has nothing to honour.

I will carry the zone as its id string under "smartdrive_key_timezone_id", not as a spinner position. The phone keeps the id in preferences, with an empty default, and sends it both on selection and in the full config. On the watch, configData stores it, and one helper resolves it. That helper is used both in the receiver and on becoming visible, so a zone change on the watch cannot overwrite the choice. Sending the id means the watch does not depend on the order of the phone's list. The spinner tag stores the last id sent, so reselecting the same entry sends nothing.

The main edge case is that TimeZone.getTimeZone returns GMT for anything it does not recognise. The helper must check that the resolved id equals the requested one, and fall back to the watch's default otherwise. That check also covers null, the empty default, and the first entry, "current time zone", which is not a zone id.

The test should exercise the whole path from the phone. With premium billing installed, it opens the app and selects "Asia/Kolkata" by its adapter position. It then compares the face's drawn hour and minutes with that zone's current time. I chose Kolkata because its half-hour offset probably makes a wrong zone show different minutes too, not just a different hour. The face draws in 12-hour form, so hour 0 must be expected as 12, padded to two digits. The drawn texts are read after the weekday and the date. Next, the test reopens MainActivity and checks that the spinner still shows Kolkata. Finally it selects entry 0 and expects the watch's default zone again. There is a small risk of a minute rollover between the draw and the Calendar read.